The reaction-matching code tests tuple flags and version types with bare numbers: 1, 2 and 8 for the exclusive, once and absence match modes, and 32 and 64 for the latest-version and next-version types. The same numbers are repeated in the polytuple exclusive count and in the reaction commit and rollback paths. Readers have to rely on nearby comments to know what each number means, and a change to one value could easily miss a copy. The flags should be referred to by their meaning in every place they are tested, and matching behaviour must stay exactly as it is.

Right now the matching routine decides the version join from `vidtype`. A value of 32L joins only the newest token version (`tok.nextvid (+) = 0`) and uses the L suffix on the savepoint prefix. A value of 64L joins every version newer than the tuple's vid. Any other value adds no condition. Later, `JEMSys.Bit(res_matflags, 8L)` inverts the test for MATCHABSENCE, `1L` chooses exclusive token handling and `2L` chooses match-once handling. Only the comments tie these numbers to names, and the comment "Bit 8 (MATCHABSENCE)" even makes it unclear whether 8 is a bit position or a mask value.

I want each test to use the named flag constants on `JEMTuple`: `TUPFLAG_MATCHEXCLUSIVE`, `TUPFLAG_MATCHONCE`, `TUPFLAG_MATCHABSENCE`, `TUPFLAG_VIDLATEST` and `TUPFLAG_VIDNEXT`. That owner class is the natural home because these are per-tuple flags. The main concern is numeric equality. `vidtype` is compared with `==`, so `TUPFLAG_VIDLATEST` must be exactly 32 and `TUPFLAG_VIDNEXT` exactly 64. Whatever `JEMSys.Bit` treats its second argument as, the three match flags must keep the values 1, 2 and 8. If any constant differs, it silently changes which rows are skipped, locked or counted. I need to check their declarations and types before relying on them, so that the long comparison and the `Bit` call still compile the same way.

The literals appear outside this method too. `JEMPolyTuple` counts exclusive tuples with `Bit(tup.getFlags(), 1L)`. `JEMPReaction` checks `Bit(flags, 1L)` in both `RollbackInMatchedTokens` and `CommitInMatchedTokens`. All three get the same named reference. If matching used the name while commit or rollback still used 1L, the pair would fall out of sync the moment anyone changed the value. It is probably worth searching the project for other `Bit(..., nL)` calls on tuple flags, and for the SQL strings 'TUPVIDTYPE_VIDLATEST' and 'TUPVIDTYPE_VIDNEXT'. The SQL strings are stored text, so they stay as they are.

No behaviour should change, and tests should prove that. A direct test should assert that each constant equals its former literal. Matching tests should cover each path: a tuple with the absence flag and a joined token is rejected; a tuple without it and with no token is skipped; exclusive and once tuples take their respective branches; and vidtype 32, 64 and some other value produce the expected join and savepoint prefix. Commit and rollback of an exclusive match, and the polytuple exclusive count, should also give the same results as before.